SpectrogramComputer calls helpers with unclear names, one for sizing the list of spectra and one for the non-null check on each spectrum array. This makes the FFT-to-magnitude code hard to read and review. It should use the standard Kotlin runtime calls by their real names, as the mapper and task classes around it are moving to, with no change in behaviour.

Today the first loop sizes `specs` with `nh.m_2.X(inputs, 10)`. Nothing in the code says what that helper does. Later, each element is cast to `al.a_2[]` and passed to `Intrinsics.d(specArray, "specArray")`. From the call sites, the first looks like "collection size, or 10 if not a collection" and the second like a null check on an expression value that names the variable. `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullExpressionValue` say exactly that. They are also what the neighbouring classes now use in place of `nh.m_2.X` and the `wh.i_2` checks, so I'll follow the same pattern and add the `CollectionsKt` import next to the existing `Intrinsics` one.

I'm not touching `dl.a_2` or `al.a_2`. Their names are just as unclear, but renaming them affects other files and is a separate job. The capacity hint only affects preallocation, not results, so sizing can't change the output. A null spectrum array should still fail at that check with "specArray" in the message. A test should pin down that spec i still lands in `outputs.get(i)` in input order. It should also cover that an empty input list still works.